The week article detail task no longer fits the updated request and callback API: it adds parameters, receives results and notifies its screen through methods that are being replaced. It should build, send the article id, and hand the loaded article to its screen through the shared data-loaded callback.

Right now WeekArticleDetailTask2 sets the id with request.add and overrides onSuccess. In that method it casts the result to ArticleDetailModel and calls showDetail on the target, which it casts to WeekArticleDetail2Activity. getRequestType and getPageCount are marked @Override. The adapter and request classes are moving to onResponse and addParam, and screens now receive results through onDataLoaded, the same method that OnLoadingDialogListener exposes. So onSuccess would probably never be called, and request.add probably no longer exists. The list paging interface also appears to stop declaring getRequestType and getPageCount, so their @Override annotations would break the build. I will drop the annotations but keep both methods in case other code still calls them. ArticleDetailTask and WeekArticleDetailTask get the same treatment.

I am keeping the unguarded cast. The comment says any target other than WeekArticleDetail2Activity throws. Adding instanceof guards, as the sibling tasks have, would change behaviour and is not part of this change. I still need to check that WeekArticleDetail2Activity has onDataLoaded(ArticleDetailModel). A test should check three things: setId sends "id" as a parameter, onResponse passes the model to the activity's onDataLoaded, and a target of another type still throws ClassCastException.